In contrast mode, "Start ALE" becomes available as soon as the two group foci files are open, even when the pooled file is still missing or was just rejected as not matching. It should stay disabled until all three inputs are loaded, so users cannot start a contrast that lacks its pooled data.

The frame keeps name1 and name2 for the two contrast groups. The enable check in the step update reads `contrast ? name1 != null && name2 != null : hasFoci`. The method that records an opened file's name sets name1 for index 1 and name2 for index 2, and it drops any other index. So the pooled file is never tracked, and the button depends only on the two groups. I'll add a name3 field, let the setter store the name for the remaining index, and require it in the contrast branch. I'm keeping the existing per-slot fields instead of reworking them into an array, which keeps the change small.

The catch-all else assumes the only other index is the pooled one. I still need to check every caller of that setter. I also need to confirm it runs only after a pooled file is accepted, so that a "do not match" rejection leaves name3 null. The contrast test should assert that "Start ALE" is disabled right after a mismatched pooled file is refused.